Two problems in the navigation screen's audio guide. First, after I pause a listening point and tap replay, the clip plays again, but the play button does not follow: it should show pause, and tapping it should pause the clip. Second, when the guide is on inside a scenic spot whose listening-points file lists no points (the spot still has its audio flag), the screen should announce nothing for that spot. The play bar should stay hidden and only the guide's usual "on" prompt should play. Today both cases leave the player or the screen in the wrong state.

The playback test for a listening point already checks that the right remote mp3 is the data source and that the player is playing. It never presses the play bar's own buttons afterwards. Within the play bar, R.id.play toggles between play and pause and R.id.replay starts the clip again. Probably the toggle keeps its own idea of whether the clip is paused. After a pause it thinks "paused", so after a replay its next tap tries to resume instead of pausing. The fix belongs where replay restarts playback: the button's state has to follow the player, so the icon shows pause and a tap pauses.

In the same test, I extend the existing listening-point case with play, then replay, then play. After replay the player must be playing. After the second play tap it must not be. That needs assertFalse, which the test class does not import yet. It pins down the contract without relying on the drawable's identity.

The second case is a spot whose audio flag is set but whose listening-points XML is empty. Probably the code that matches the user's position to a point assumes at least one entry. It may then pick nothing yet still open the play bar, or fail while setting a source. The wanted behaviour is simple. No bar, no point audio, and the guide's own prompt stays as the last thing played. I handle the empty list where the spot's points are read, treating it the same as a spot without points. I don't special-case it in the view, because the service and the activity both consume that list.

For the test, I place the stubbed location at 20.0195, 110.3619 inside 五公祠 and go through explain() as the other tests do. Then I overwrite spot_audio_460100001.xml in MztFile.getSpotsDir() with spot_audio_469002003.xml, which I expect to list no points. That swap must happen before the service is created, so the service reads the empty file. I then build MztDaolanService from the application's next started service intent and click btnAudio. After idling the main looper, playBar must be GONE and the player's data source must be ZNDL/spots/nav.mp3 under external storage. That prompt shows the guide switched on and nothing replaced it. The media info provider gives every clip a 30000 ms duration, so nothing ends early and muddies the source check.

Copying with REPLACE_EXISTING through java.nio.file needs the Files and StandardCopyOption imports, plus MztFile. Other guide tests reuse the unpacked spots directory, so I should check whether it is refreshed per test. If not, the overwritten file could leak into later tests.